The binding classes' convenience methods, such as `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, ignore the default data binding component. They always pass null, so an app-wide component set as the default never reaches bindings built through these shortcuts. They should use the default component, as callers expect.

Today each short `inflate`/`bind` overload calls `DataBindingUtil.getDefaultComponent()`, discards the result, and then delegates to the component-taking overload with `null`. In `ItemTimelineBinding` and `ItemTr2ProductBinding` a comment even states this, noting that the returned component is discarded. So any default component the app registers is silently dropped for every binding created through these entry points, while the lookup call itself has no effect.

The fix is to pass the result of `getDefaultComponent()` straight into the delegate call, in all three shortcut overloads, and to drop the now-wrong comments. The same pattern repeats across the other binding classes (`ItemStatisticsBinding`, `FragmentFriendsBinding`, `GenericErrorViewBinding` and more), so I change them the same way. When no default is set, the value is probably still null, so that case should behave as before. A test should set a default component, inflate or bind through a shortcut method, and check that the binding received that component.